The line device countdown timer shows the wrong text when exactly an hour remains. The hour field is always "00" and the minutes are not wrapped, so a full hour reads "00:60:00" instead of "01:00:00". The display should read as a normal clock.

In `onTick`, the timer recomputes `leftTime` from the wall clock as `secondStamp + 60 * 60 - currentMills`. This avoids drift, and I want to keep it. The formatting is the problem. The hour prefix is the literal "00:" and `minute` is `leftTime / 60` with no wrap. That is fine for 1805 s ("00:30:05"), but at 3600 s it gives minute 60 and the text "00:60:00". The countdown is one hour long, so this happens at the very start. I will take the hour from the seconds as `leftTime / 3600` and wrap the minutes with `% 60`, so both fields are correct.

The hour is written as "0" followed by the value. That works only while the hour is a single digit, which holds for a one-hour window. I'll keep the existing zero-padding for minutes and seconds. The comment describing the fixed "00" needs updating. Tests should check that 3600 s shows "01:00:00", 3599 s shows "00:59:59" and 1805 s shows "00:30:05".